When an advisor in chat can't be reached or is busy, the suggested-advisor cards built from the list-call advisors show no rating or call fee, and no chat, call or private availability. The cards and the call/chat buttons need these fields carried over so that they display and act correctly.

Today AdvisorTransformer turns an Advisor from the expert/list call into an Expert. It copies only the avatar, status, chat fee and the fields before those, and then builds. The suggestion cards in the busy/unreachable panel read the average rating, the call fee and the have-chat, have-call and have-private flags from the Expert. The Advisor model gains these fields, so the transformer should pass them on: rating through withAverageRating, along with feeCall, haveChat, haveCall and havePrivate. I copy them in the transformer and don't make the cards read Advisor directly, because the older screens and the call/chat buttons already work on Expert.

Edge cases: getRating returns 0 when the rating is missing. The call fee and the three flags are nullable boxed values and are passed through as they are. I still need to check that the Expert builder and the card code accept nulls there. A test should map an Advisor with all fields set and one with them absent. It should confirm the rating defaults to 0 and that the call fee, not the chat fee, reaches getFeeCall.